The player base activity gives screens hooks for player errors, but nothing tells the user when a video can't be played. A screen that doesn't handle the error itself leaves the user facing a dead player with no feedback. Screens need a shared, simple way to show a localized "bad response" toast when a player error goes unhandled. Each screen should not have to wire up its own toast for this.

Today BindingPlayerActivity exposes open hooks such as onPlayerError and onInitializationFailure, and their default bodies are empty. It also holds a local ToastConfig in toastManager. A subclass that ignores a player error therefore gives the user no sign that anything went wrong. I want one callable method on the base class, handlePlayerError, that subclasses can invoke for errors they don't treat specially. It shows R.string.string_bad_response through the app-wide toast center, which I reach lazily via CoreKit.requireInstance().toastCenter. I use a getter rather than storing the value, so the lookup happens at call time and not during construction. I pass 0 as the second argument, which is probably the toast type or duration; I need to check what it means.

The text comes from ContextUtils.getLocalizedResources() rather than plain getString. That way the message follows the app's chosen language, as other screens already do. I also need imports for CoreKit, ContextUtils and the app's R. A test should check that calling handlePlayerError shows exactly one toast with the localized bad-response string. It should also check that nothing is shown unless a screen calls it.